The class-group member screen has drifted out of step with the shared fragment and member-grid code it builds on, and now no longer matches the names and visibility those pieces expect. It should line up with them again, as the managers, members and content screens are being aligned, so the project builds and member grids keep rendering.

ClassGroupMemberFragment overrides onResponse as protected, installs GroupMembersFragment.OtherItemViewFactory on memberGrid, and its own item factory overrides getItemView. Yet GroupMembersFragment itself calls new GridItemFactory() for its grid, so OtherItemViewFactory is a stale name for that nested class. Two of the same mismatches appear in BaseContentFragment, GroupManagersFragment and GroupMembersFragment, and one in PraxisFillAnswerDetailFragment. Probably the base fragment now exposes onResponse as public and the grid's factory contract names its method getView, though I still need to check both declarations.

The fix is a rename, not a rewrite. onResponse becomes public, the factory reference becomes GroupMembersFragment.GridItemFactory, and the adapter method becomes getView. The bodies stay the same: the isAdded() guard, the editing rule based on parentId and member type, and the holder reuse with its delete tag reset on every bind. I am not adding a bridging getItemView that calls getView, because two names for one hook invite drift. A build is the main check. A test should confirm that the grid still draws the extra items and that a recycled delete button targets the member it shows.